The adapter's two public fields for the current item, `playbackInfo` and `playbackState`, do not match the types they hold (`MediaInfo` and `PlayerInfo`) or the local names used in `MediaListFragment`, which assigns them. Lines like `adapter.playbackState = playerInfo` are confusing to read. The fields should carry names that match their types so the code reads consistently. Behaviour must not change.

`EpisodeMediaAdapter` exposes two nullable fields. One holds the `MediaInfo` of the current media, the other the `PlayerInfo` describing the player. `bindProgress` reads both. It shows the progress bar unless the row's media id equals the current `mediaId` and the player info is non-null and not prepared. Otherwise it picks the artwork from `isPlaying`. The names `playbackInfo` and `playbackState` don't say which type each holds. "Info" sits on the `MediaInfo` field and "State" on the `PlayerInfo` field, so the names point the wrong way. The fix is a rename to `mediaInfo` and `playerInfo`. I keep the fields as plain public fields rather than adding setters, because the fragment assigns them directly in each broadcast case and changing that access pattern is beyond a rename.

The condition in `bindProgress` has to keep its short-circuit order exactly. The null check on `mediaInfo` comes first, and the null check on `playerInfo` comes before `isPrepared`. Later, `playerInfo.isPlaying` is dereferenced without a check, and that relies on the earlier branch having ruled out null. The explanatory comment must name the new fields. In `MediaListFragment`, every assignment in the stop, play/pause and media-change cases needs updating. The media-change case touches only the media field. I still need to search the project for other uses of the old names. A test should check that each combination of null or mismatched media and prepared state still shows the progress bar.